The JSON adapters for the WebSocket event DTOs (MessageSent, MessageDelivered, MessageSeen, IdentifyMe.Payload and the rest) import Moshi types under aliases: Util as AdapterUtil, JsonReader as JsonReader2, and JsonReader.Options as JsonReaderOptions. Nothing in these files clashes with the real names, so the aliases only make the code harder to read. JsonReader2 in particular suggests a second reader type that does not exist. I want the adapters to refer to Moshi's types by their real names, consistently across the event package, with no change in parsing behaviour or error messages.

Each event adapter currently brings in three Moshi types under different names. Util becomes AdapterUtil, JsonReader becomes JsonReader2, and the nested JsonReader.Options is imported separately as JsonReaderOptions. The code then uses these aliases everywhere it touches them. That covers the options field built from "id" and "payload", the fromJson(reader: JsonReader2) override, the unexpectedNull and missingProperty throws, and the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor. Nothing in these adapters declares or imports another JsonReader or Util, so the aliases do not resolve any conflict. They are just noise. JsonReader2 is the worst of them, because it reads like a separate API when it is the same class the JsonAdapter base expects in fromJson.

The fix is to import com.squareup.moshi.internal.Util and com.squareup.moshi.JsonReader plainly. I will drop the separate Options import and write JsonReader.Options at its use sites, since the nested class is reachable through the outer import. I could instead import Options directly, but a bare "Options" is vaguer than JsonReader.Options and would differ from how the rest of the Moshi-facing code probably reads. So I prefer the qualified nested form. Every aliased reference then has to be renamed: the options declaration, the fromJson parameter type, every Util.unexpectedNull and Util.missingProperty call, and Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup.

Edge cases are mostly about getting the rename complete. If I miss a single AdapterUtil or JsonReader2 reference, that file stops compiling. I also need to check whether any of these files uses the name Util for something else, such as a project helper. If one does, that file needs a different approach. The alternate-constructor paths matter here. Both the mask0 == -1 branch in the id/payload adapters and the mask0 != -7 branch in the IdentifyMe payload adapter build the constructor with DEFAULT_CONSTRUCTOR_MARKER and rethrow missingProperty for payload or type. Both branches must reference Util after the change, not just the first one. The fromJson signature still has to override JsonAdapter.fromJson(JsonReader). With the real type name that is trivially true, but I will confirm nothing else in the file takes JsonReader2.

The same aliasing pattern runs through the sibling adapters in this package: MessageSent, MessageDelivered, MessageSeen, IdentifyMe.Payload, and probably others I have not opened yet. I will apply the identical edit to each of them so the package stays consistent. I will leave the import order with Util first untouched apart from the rename, to keep the change minimal. The buildAdapterName call, the Moshi and JsonWriter imports, the toJson logic and the mask arithmetic all stay as they are.

Because this is purely a naming change, behaviour should be identical. The existing adapter tests, if there are any, are what should pin that down. Each event should round-trip through Moshi. An explicit null id or payload should produce unexpectedNull with the same property and JSON names. A missing payload should produce missingProperty. A missing id should go through the default-argument constructor and yield the default id. For IdentifyMe.Payload, omitting name or email should still fill the defaults. If no such tests exist, a compile plus a quick parse of one sample per event type would confirm nothing shifted.